In CropActivity and AdjustActivity, the app bar is bound to a field named simply `view`. That name says nothing about which view it is. It also reads like a generic local, which makes the status-bar fitting in `initViews` hard to follow. The field should have a name that says it is the app bar, in both activities.

Both activities bind `R.id.app_bar` into a public `View` field called `view`, and `initViews` passes it to `ViewUtils.fitStatusBar`. The generated `CropActivity_ViewBinding` and `AdjustActivity_ViewBinding` assign that field by name through `Utils.findRequiredView`, with the message "field 'view'". Their `unbind` sets `target.view` to null. Renaming the field to `appBar` is purely cosmetic, but those binding classes reference the field directly. They have to follow the rename in three places: the assignment, the field name in the error message, and the null-out in `unbind`. Otherwise the code won't compile, or the message will name a field that no longer exists.

The view id `app_bar` stays as it is, so the layouts need no change. The required-lookup behavior also stays the same: a missing id still throws. I'll rename it in both activities so they stay consistent. I also still need to search for any other references to `.view` on these activities. A test that opens each activity and checks that the app bar gets its status-bar padding would cover it.